MeetingListLoader and the other use cases return their streams as an unclear type, `w7.q_2`. Callers cannot easily read or compose these streams with standard RxJava code. They should return `io.reactivex.Observable`, and the emitted responses and merge behavior should stay the same.

Right now `loadMeetings` declares `q_2<ApiResponse<List<Meeting>>>` and combines the DAO-backed realm stream and the API stream with `q_2.merge`. Because of the merge, subscribers may see two responses, one tagged with each `DataSource`. The name `q_2` is unclear, and it leaks into every caller's signatures. It is probably RxJava's `Observable` under another name, since it already offers `merge` and `concat`. I'll change the import to `io.reactivex.Observable` and update the return type and the `merge` call. I'll keep `merge` rather than switch to `concat`, even though sibling use cases use `concat`. Switching would make the cached result always come first, and that is a behavior change outside this task.

This only works if `repos.getCategories()` and the network chain really produce `io.reactivex.Observable`. That still needs a check, along with every caller of `loadMeetings` and every other `q_2` reference in the project. A test should pin down two things: merging emits both the DAO and the API responses, and a network failure still yields an API response with `isError = true` instead of an error.